The Robolectric Compose test driver has two gaps. After `idle()` the Compose tree may still not be measured and laid out, so semantics queries can see stale or unpositioned nodes. Tests also cannot reach the view root, the full list of semantics nodes, or the texts of a node, because all three are private. Tests need a settled screen and direct access to what is on it.

Today `idle()` only runs `ShadowLooper.idleMainLooper()` five times. Under Robolectric, letting the looper run does not guarantee that a Compose view has been measured and laid out, so semantics read right after can lag behind the composition. The helpers `root()`, `nodes()` and the `texts()` extension are private, so a test that needs something other than the driver's own matchers has nothing to work with. I will keep the five rounds and, after each looper idle, call `root().measureAndLayoutForTest()`. That way each round both drains posted work and forces layout, and a recomposition that layout sets off in any but the fifth round is drained by the next round. I prefer this to bumping the repeat count, since more idling never forces layout.

`root()` throws "no Compose view" when there is no `ViewRootForTest`, and now `idle()` calls it. Idling an activity with no Compose content will therefore fail instead of passing quietly. That seems fine for this driver, but I should check the callers. Next I make `root`, `nodes` and `texts` public and note that `nodes` gives every unmerged node. A test should assert on text that only shows up after layout, and should call `nodes()` directly.